The security-incident add screen and the list screen talk to each other through bare numbers. The add screen returns -1 after a successful save. The list screen only reloads when it sees request code 102 and -1. The comments have to explain what these numbers mean. This result handshake should read self-evidently and stay in sync between the two fragments.

Today the save path in SISecurityIncidentDetailAndAddFragment waits 200 ms after a successful save. It then calls setFragmentResult(-1, new Intent()) and onBackPressed(), and only if mEdZgyq is still bound. The doc comment on showAdd only says the caller gets -1, and the inline comment has to tell readers that -1 is Activity.RESULT_OK. On the receiving side, SISecurityIncidentListFragment.onFragmentResult compares against a literal 102 and a literal -1. Nothing ties that 102 to the REQUEST_ADD that showAdd uses. If either side's value drifts, the list silently stops reloading.

I'll use Activity.RESULT_OK directly, which needs the android.app.Activity import in both fragments. In the list fragment I'll check SISecurityIncidentDetailAndAddFragment.REQUEST_ADD rather than re-declaring 102, so there is a single source of truth. That probably means REQUEST_ADD needs to be visible to the list fragment, which I should confirm. The comments get reworded to name the constants instead of decoding numbers. Behaviour stays the same: the 200 ms delay, the null guard, and the attach check are untouched. A test should check that a successful add still returns RESULT_OK under REQUEST_ADD and that the list reloads only for that pair.